The service point list filters branches for the "overweight" and "oversize" menu options in two different ways, even though they should work the same apart from which flag they check. The oversize filter is written as one compressed condition, while overweight is split per branch type (all, SCG branches only, agents only) with its own logging. This happens in both places where the list is filtered, so the two options can drift apart over time. Oversize filtering should behave the same as overweight filtering for every branch type, while checking each branch's oversize flag.

There are two nearly identical filtering blocks that walk the branches and fill branchNearbySearch and branchNearby according to menuSelect and type. For menuSelect 4 (overweight), each type gets its own branch. Type 1 takes any branch whose getIs_overweight() is "1". Type 2 also requires that getBranch_type() is not "Service Agent". Type 3 requires that it is. Each match logs its id and branch type, then gets added to both lists. For menuSelect 5 (oversize), one combined condition checks getIs_oversize() first, then ORs the three type cases. It sets the distance through ServicePointActivity.CalculateDistance and adds the branch to both lists.

The rules are the same. Only the flag differs. Keeping them in two shapes, in two places, means any change to the overweight path (logging, distance, branch-type rules) has to be repeated by hand for oversize, or the two quietly disagree. That is the need here.

I'll merge the two cases into one branch for menuSelect 4 or 5. The flag becomes a choice on menuSelect: getIs_oversize() when it is 5, getIs_overweight() otherwise. I considered the other direction, rewriting overweight into the compact oversize form. I prefer keeping the per-type structure because it already carries the per-type log tags ("SCG ID", "Agent ID"), and those are useful when checking which branches a filter kept. I also considered pulling the flag into a local variable before the type checks. An inline ternary in each condition keeps the edit small and mirrors the code already there, though a helper would read more cleanly if more flags arrive. The same edit has to go into both filtering blocks, or they diverge again.

Some details change for oversize. The old oversize path set the distance explicitly. The overweight path has its own lines between the logging and the list adds, which probably set the distance the same way. I need to confirm that before relying on it, because otherwise oversize results would lose their distance. Oversize matches will now also log, and the type-1 log tag reads "getIs_overweight ID" even for oversize. That label is misleading and worth renaming, but it doesn't affect filtering.

Evaluation order changes too. For types 2 and 3 the old oversize condition read the oversize flag first and skipped getBranch_type() when the flag wasn't "1". The merged form reads the branch type first, as overweight already does. So a branch with a null branch type now reaches equalsIgnoreCase for oversize filtering where it used to be skipped. A null oversize or overweight flag fails in both shapes. Types other than 1, 2 or 3 still add nothing.

A test should build branches covering each combination of the oversize flag, the overweight flag and branch type ("Service Agent" or not). For menuSelect 5 and each type 1 to 3, it should check that only branches with the oversize flag set and the right branch type end up in both branchNearby and branchNearbySearch. Branches that are only overweight must be excluded, and the distance must be set on each match. It should make the same checks for menuSelect 4 to show overweight results are unchanged, and run both filtering paths.